The color transfer-function helper and the text field state run on in-house copies of color-space, text-range and saver types that duplicate androidx Compose. The helper should accept Compose's own Rgb color space and keep its current clamping behaviour, so values pass directly between our code and Compose.

Today TransferFunctionLambda holds a local RgbColorSpace. For kind 0 it clamps x into minValue..maxValue and then applies inverseTransferFunction. For every other kind it applies transferFunction and clamps the result. The documented contract is that kind 0 clamps the input and the other kinds clamp the output, and I want to keep that contract. I am switching the parameter to Compose's Rgb and calling its eotf for kind 0 and its oetf otherwise. I expect Rgb's eotf and oetf already clamp in those same places, input for eotf and output for oetf, which is why I am not keeping the explicit coerceIn calls. Clamping twice would be harmless, but I still need to check Rgb before relying on it.

Every caller that builds this class with an RgbColorSpace has to pass an Rgb instead, and the local type can probably go away. TextFieldValue is getting the same treatment at the same time. Tests should cover out-of-range and boundary inputs for kind 0 and for a non-zero kind, checking that results match eotf on the clamped input and that oetf output stays within the component range.